The dp-to-pixel conversion helper on numbers is currently used like a plain property (for example `11.toPx`). That hides the fact that it computes a value, probably from the current display density, and reads as if it were a stored constant. We want the helper to be called as a function, `toPx()`, across the code base, with identical numeric results. The badge image drawing code in BadgeImageProvider must be updated to the new call form so it still builds and renders badges at exactly the same sizes as today.

BadgeImageProvider converts several dp values to pixels through the `toPx` extension. It uses them for the text paint size of 11, the eight corner radii of 2, the bitmap width (24 plus the measured text width) and height (20), the icon's width, height and horizontal offset (6, 11 and 8), and the text's x position (16). Where an integer is needed, as in the `Bitmap.createBitmap` arguments, the result is followed by `.toInt()`. The helper is being turned from an extension property into an extension function, so every property-style access in this file stops compiling. I need to switch each one to `toPx()`.

The conversion is a straight syntactic swap. The receivers, the `.toInt()` calls, the centering math for the icon and the text baseline, and the order of the values in `cornerRadii` all stay the same. I also want to update the comment that explains the bitmap width. It names `24.toPx`, and it should name the call form so it stays accurate, while its example numbers stay as they are. I could keep a property alias that forwards to the function to shrink the edit. I prefer not to, because having two spellings of the same conversion defeats the point of making the computation visible at call sites.

Other files that use `toPx` as a property need the same treatment. They still need a look, and the compiler will point out any I miss. The return type should match what the property returned, because the callers here mix it with `Float` fields and call `.toInt()` on it. A test, or a quick comparison of rendered badges, should confirm that the bitmap dimensions and the text and icon placement come out the same as before for a given density.